In ZipperActivity, the code that restores the saved left and right images keeps a plain file path in a variable named `uri` and calls `toString()` on it for no reason. That misleads readers into thinking it holds a URI. The naming and handling should say plainly that it is a filesystem path.

Right now the restore logic calls getSavedImgPath(true) and stores the result in a String called `uri`. If the string is not empty, it builds a File from `uri.toString()`, checks that the file exists, decodes it with BitmapFactory, and sets the bitmap on leftImageView. It then does the same for the right image with getSavedImgPath(false). The value is already a String and is passed straight to the File constructor, so it is a path, not a URI. The `toString()` call does nothing, and the name suggests a content or file URI that would need parsing. That is misleading to anyone reading or extending this code.

I'll rename the variable to imgPath in both blocks and pass it to new File directly. Behaviour stays the same: the empty-string check, the exists check, and decoding via getAbsolutePath are unchanged. An empty or missing path still leaves the image from the layout in place. This is a readability change only, so existing behaviour is enough and no new test is needed. Nothing else has to change.